When a layout gives the custom action bar a wrap_content height, it grows over the whole screen. Its full-height items stretch it instead of keeping it one row tall. The bar should stay a single row, about 48dp, unless the layout sets an exact height, so the content below it stays visible.

DTActionBar is a RelativeLayout. It adds its title, a search box and items that are laid out at full height. Under a wrap_content or otherwise non-exact height spec, RelativeLayout takes the children's measured height. Full-height children receive the parent's whole available height as their bound, so the bar ends up as tall as the screen. This probably shows up most in tests that measure the window against a tall screen so lists bind their rows. It likely shows on real screens too.

I could change every child's layout params to a fixed height. But the bar owns this one-row rule, so I will enforce it in onMeasure instead. When the height mode is not EXACTLY, I swap in an exact dp(48) spec before calling super. An exact height from the layout is still respected. The width spec passes through unchanged, and both AT_MOST and UNSPECIFIED fall under the override. A test should measure a screen that holds the bar with wrap_content inside a tall window. It should check that the bar measures 48dp high and that the content below it is shown. A second check should confirm that an explicit height is kept.